The Logger helper's method names are inconsistent and easy to misuse. Code calls `Logger.error`, `Logger.warn`, `Logger.debug`, and in places `Logger.debugError` to log a debug message with an exception. Authentication and upload classes such as the Dropbox, Tumblr and Flickr ones all log through these calls. I want one uniform naming scheme on Logger: `logError`, `logWarning` and `logDebug`, with `logDebug` also taking an optional throwable. Every call site should move to the new names so there are no leftover callers of the old ones. Messages, tags and exceptions logged must stay exactly the same.

In the Dropbox authentication activity, the request-token step and the access-token step both log failures through `Logger.error(logTag, message, e)`. That covers MalformedURLException, HttpResponseException, IOException, plus OAuthException and the user-info failures. One `Logger.debug` call records an access-token response that lacks "oauth_token". Each catch also returns or assigns a result via `buildResult`, and that control flow must not change. Only the logging method name changes.

The cause is naming, not behaviour. Logger is being given a consistent `logX` vocabulary, with `logError`, `logWarning` and `logDebug`. The old separate `debugError` for debug-with-throwable folds into a `logDebug` overload, as the Tumblr uploader's use shows. In this file the mapping is mechanical: each `Logger.error` call becomes `Logger.logError` with identical arguments, and the lone `Logger.debug` becomes `Logger.logDebug`. I keep the message strings untouched, including the "Status code=" concatenation with `e.getStatusCode()`, so log output stays the same.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. But leaving both spellings invites more drift, and that drift is what this cleanup is meant to end. So every caller moves at once: the Tumblr and Flickr authenticators, the Dropbox and Tumblr uploaders, and probably other services I still need to grep for. The Tumblr authenticator's `Logger.warn` maps to `logWarning`, not `logDebug`. I should keep each call at its existing severity rather than normalising severities while renaming.

The edge cases are overloads. `logError` must accept (tag, message, throwable), and `logDebug` must accept both (tag, message) and (tag, message, throwable). If the Logger class drops the old names, the compiler will flag any missed call site, which is the best check here. A small unit test on Logger would pin down two things: each new method forwards the tag and message at the right level, and the throwable variants pass the exception through. Beyond that, I only need the project to build cleanly with no references to `error`, `warn`, `debug` or `debugError` left on Logger.